The calendar permission helper and several screen and action classes accept a `Preferences2` object as their "scope" or "preferences" argument. `BuildersKt.launch` needs a coroutine scope. These should take a `kotlinx.coroutines.CoroutineScope`, so that background launches run on a real scope and the types reflect what is actually used.

Today `requestCalendarPermission` takes `Preferences2 scope` and passes it straight to `BuildersKt.launch` with `Dispatchers.getIO()`. The kind 0 calendar sync runs there, putting the result in resultState or a failure message in messageState and opening the dialog. `launch` wants a `CoroutineScope`. Naming a preferences type here is probably a mistyping that the rest of the code has carried along. I am retyping the parameter to `kotlinx.coroutines.CoroutineScope` rather than casting or wrapping at the call. A cast would hide the mismatch, and the value is only ever used as a scope.

The type flows through many holders that must change together. The `AppLambdas` kind 1 constructor and its case 1 cast of `first` need it. So do `EditorSearchAction`, `EditorSearchTrailingContent`, `OpenSlot`, `SearchAction` and `ChartEditorScreen`, whose fields and locals feed `composer.h`. `PlanetaryHoursContent` too, which I am moving to `Function3`. The names `preferences` and `settings` stay, though they are misleading. Other call sites still need a look. A test should check that the permission request launches on the given scope and still fills resultState, or messageState and dialogState on failure.